A desk item's preferred size is computed from the image's and text's current heights, not their preferred ones. Before the first layout, or after the text changes, the reported height is wrong or zero. Parents then size desk items incorrectly. The preferred height should follow the children's preferred heights.

At the moment preferredLayoutSize in DeskItemLayout adds image.getHeight(), the gap and text.getHeight(), then adds the top and bottom insets. Those are the children's current bounds. Before anything has been laid out they are probably zero, and after a text change they still hold the old size. The comment says this method uses the children's current heights, not their preferred ones, so the size this method reports and the size the layout actually uses can disagree. The fix is to use getPreferredSize().height for both children, the same source layoutContainer uses. That keeps the method independent of layout order and avoids feeding stale heights back into the parent. The width stays at fixedWidth, and the insets are still added only to the height.

Other layout methods that read getHeight(), such as minimumLayoutSize or maximumLayoutSize if they exist, probably need the same treatment. I still need to check them. A test should build a container with two children whose preferred heights are set but which have never been laid out. The comment's example is image 48, gap 4, text 30, insets 3 and 2, which should give a preferred height of 87 and a width equal to fixedWidth. The test should also confirm that a container without exactly two children reports only the inset height.